Three paths in the production cost engines have no automated coverage, so a regression in any of them would go unnoticed. Opening the standard cost edit page for a part and month with no record should say the record does not exist rather than show an empty form. A time-based production report's labour cost for the month should be shared across that report's lines when the process cost is imported. An open order that picked material before the month, with no receipt or return, should open that month with the picked quantity and its value. Tests should lock in all three.

The cost engine tests already walk the happy paths: the standard cost calculation rejects an empty month, piece-rate production reports are imported into the process detail table at quantity times unit price, and the opening work-in-process page saves and rejects empty input. What they do not touch is the behaviour on the edges, and those are exactly the places where a quiet change in the services would go unseen. I want to add assertions without touching any service code, so every case has to be reached through the forms or queues the tests already use.

For the standard cost page, the cheapest check sits beside the existing empty-month assertion: request TFrmProductCost.modify with a month like 209708 and a part code built from KEY that cannot exist, and expect the text 标准成本记录不存在 in the body. The point is that a missing record is reported, not rendered as a blank editable form that could then be saved.

For the process cost import, the existing piece-rate report priced at 1.5 stays as it is. Alongside it I add a second report under the same corp and month, with an empty department, WorkTime_ set to 3600 and no OriUP_ on its lines, so it is not piece-rate. It has two lines for a process code unique to this run, with 10 and 30 pieces out, and I seed t_produce_proc_cost for 209709 with a labour cost of 40 for that process. After importProc and draining the queue, the labour cost on that report's detail rows should add up to 40. I assert the sum rather than each line's share on purpose: how the 40 is divided between 10 and 30 pieces is a matter of allocation rules I don't want to freeze here, while the total being preserved is the real invariant. Putting the report in the same corp and month as the piece-rate one also shows the two kinds coexist in one import without the earlier assertion breaking.

The opening work-in-process case is the most involved. I run it in a fresh corp code built from nanoTime so the shared CORP data cannot add picks or receipts that would change the result. The corp gets a product with no price and a material priced at 2, an open order from January 2096 making 10 with nothing received, a BOM linking product to material, and a BA picking slip from February that picks 6 of the material against that order. Nothing happens in March. I then push a StockPartCostData for 209603 straight into QueueStockPartInit through SpringBean, since no form call fits this fresh corp, and run the pending consumers.

The expectation is one t_stock_part_init row for that corp, order and material with ym_ 209602, init_num_ 6 and init_amount_ 12, which is six picked at two. The stored month is probably the one before the requested month, so I'll confirm against the consumer that 209602 is really what it writes for a 209603 request, not a guess. The corp, the order and the material all have to match, so rows for other orders or parts don't count.

The test needs imports for SpringBean, QueueStockPartInit and StockPartCostData. The existing save-path assertions for the opening table stay as they are, and the new block runs after them in the same method, reusing the ord and material values already defined earlier in it.